In AutoAlarmService, reading the server's response leaks the underlying reader and stream whenever an error occurs partway through. The reader should always be closed, whether the read finishes normally or fails, so repeated polling does not pile up open connections or resources.

At present the service wraps the response entity's content in a BufferedReader over a UTF-8 InputStreamReader. It reads each line into builder and then calls bufferedReader.close() after the loop. If readLine throws an IOException, for example when the connection drops mid-response, control skips the close call and the stream stays open. The service probably runs on a schedule, so these leaks can add up.

I'll put the read loop in a try block and move the close into a finally clause. That way the reader is closed on both the normal path and the failing one, and the exception still reaches whatever handling surrounds this code. Try-with-resources would be neater, but it depends on Java 7 language support, which this Android project may not have, so try/finally is the cautious choice. The assignment of builder.toString() to jsonStr stays after the block and does not change. A test should feed in a stream that throws partway through and check that close is still called.